The sharding test in the task scheduler suite posts straight to the peer endpoint `executeShardingTask`. It does this with a hand-built "jwt" header and a DTO that carries `appCode`. So it checks only the receiving side. It never checks that a real sharding activation sends a request a peer will accept. If the sharding strategy sends the wrong headers or body, or sends nothing at all, the test still passes. The test should drive an actual sharding activation for a task and assert that it ends in a finished run log. The existing check should stay: a task running on another shard is still refused.

Right now `shardingRunsTheTaskHereAndSkipsATaskRunningOnAnotherShard` creates a Groovy cron task. It then builds a JSON DTO with taskCode, applicationName and appCode and posts it to `/v1/task/dynamicTaskSharding/executeShardingTask` through MockMvc with a "jwt" header of "peer". It asserts success, checks that the returned shardingCode matches `dynamicTaskShardingService.getShardingCode()`, and waits for a finished log. After that it removes appCode and expects the same endpoint to reject a plain `call(...)`. The first half tests only the receiver. The test writes the request the way a peer is supposed to write it, so the test and the sender could drift apart and nothing would notice.

What I want to pin down is the outgoing path. A `DynamicShardingActivateTask` for the task should hand the job to a peer through `DynamicTaskShardingRequestStrategy`, and that request should be accepted. The test can't reach a real peer. The discovery client probably names this same program as the peer, so I can point the strategy's HTTP client at MockMvc. Then the request leaves exactly as the strategy builds it: no login, no gateway headers, only whatever "jwt" header it adds. It comes back through the real controller and filter chain.

The strategy keeps a private `restTemplate` field, and the bean is probably proxied. So I unwrap it with `AopTestUtils.getTargetObject` and read the field with `ReflectionTestUtils.getField`. Then I call `setRequestFactory(new MockMvcClientHttpRequestFactory(mockMvc))` on it. I prefer this to mocking the strategy or stubbing `RestTemplate` with a `MockRestServiceServer`. Both of those would again check a request I describe by hand, not one that goes through the server. The field name "restTemplate" is an assumption about the strategy class that I still need to confirm. The change also mutates a shared bean, which matters if other tests share this context and expect the default request factory. That needs a look.

The activation itself comes from `applicationContext.getBean(DynamicShardingActivateTask.class, task).run()`. `DynamicShardingActivateTask` is a prototype that takes the task VO as a constructor argument. I look the VO up with `dynamicTaskSchedulerVoService.findByTaskCodeAndApplicationNameAndAppCode`, using the task code, `dynamicTaskProperties.getApplicationName()` and `APP_CODE`. Then I await finished logs using `task.getId()`, which replaces the old `find(taskCode)` lookup. The old assertion on the returned shardingCode goes away because the test no longer sees the peer's response body. A finished log is the evidence that the chain worked.

The second half stays. The DTO gets only taskCode and applicationName, with no appCode. A post through `call(...)` must then return success false, as it does today, and that still covers the task running on another shard. The test name changes to say the task is sent to a peer.

I also need new imports for the strategy, `AopTestUtils`, `ReflectionTestUtils`, `MockMvcClientHttpRequestFactory` and `RestTemplate`, and an autowired `shardingRequestStrategy` field. If run() dispatches asynchronously, `await` covers the timing. If the strategy decides to run locally and not through a peer, the test would still pass, and I should check which path it takes.